The public init entry points no longer line up with the SDK manager's initialisation. The ad slot, app key, oaid and mode need to reach it in the roles it expects, and the sandbox or production mode should follow the app's manifest setting. Both overloads should behave the same.

Today both public init overloads call SdkManager.getInstance().init directly in the old order: appId, appKey, oaid, needSimCard, adId. The manager is being reworked to take the app id, then the ad slot as the pid, then the app key, a mode integer and finally the oaid as the openid. The old forwarding would therefore put values in the wrong slots. The mode should come from manifest meta-data, where MR_SDK_APP_MODE of 0 means sandbox. The renamed settings singleton already exposes that through isSandbox().

I'll make the six-argument overload delegate to the seven-argument one, so the mapping lives in one place. The seven-argument form will load the settings from the passed context rather than through getInstance(), because the stored app context may not be set yet. It will pass 0 for sandbox and 1 otherwise, and reorder the arguments to match. needSimCard then no longer reaches the manager, which still needs a look. Tests should check that each value lands in the right position, that the sandbox setting maps to 0 and the default to 1, and that both overloads produce the same call.